Some local names in VMMessageQueueFactory are hard to read or misleading. The names "osNameTucked" and "vmNameTucked" don't say that the values are package-name-safe forms. The exception variables "nsme" and "iae" suggest one specific exception type when each catch takes any Exception. These names should say what the values are, and the factory's behaviour should not change at all.

The factory builds a class name by turning spaces and dots in the OS and VM names into underscores. It joins them under "com.oracle.cvm.channel." with "VMMessageQueueImpl" at the end. It then looks up a public constructor that takes a single int and casts the new object to VMMessageQueue. Both try blocks catch plain Exception and wrap it in VMChannelException. Yet the variables are called "nsme" and "iae", which read like NoSuchMethodException and IllegalAccessException. That is misleading, because a ClassCastException, for one, lands in the second block too. I'm renaming both catch variables to "e" rather than narrowing the catch clauses. Narrowing would change which failures turn into VMChannelException, and the comment says a bad cast must be wrapped there.

For the "Tucked" locals, "InPackage" fits the nearby comment about using the names as a package name. The string I build stays exactly the same, so the class that gets looked up is the same too. This is purely a rename. The work elsewhere (argList in VM, timesToWait in VMChannelManagerBase) is the same kind of cleanup. No new test is needed beyond the current ones, which should confirm that the resolved class name and the exception wrapping behave as before.